The delete progress dialog no longer builds after the recurring-folder manager and the app component changed how they expose members. It must compile again and keep counting finished deletes from both the recurring-folder and recurring-subtask managers, so multi-element deletes still show progress.

Right now DeleteCircularProgressDialog reads the folder manager's delete-finished stream as a Kotlin property, finishProcessDeleteElemEvent. Its companion fetches both managers through getter calls on app.appComponent. The component now exposes its members as properties, which the Java test's use of getDayWithChildrenInteractor() fits. The folder manager probably exposes its stream only through a getter method. So the old property access on the folder manager and the old getter calls on the component no longer match. The subtask manager still offers finishProcessDeleteElemEvent as a property, so I leave that access alone. Only the folder side gets the explicit getter call.

Behaviour should not change. onCreate still subscribes to both streams. The note about PublishSubject not replaying still holds: deletes that finish before the first onCreate are still missed. A test should start a delete of recurring folders and subtasks and check that the dialog's count advances for each kind.